The library's name index goes stale. After setPath, names from the earlier folder are still listed. After delete, the deleted file is still reported as present. Lookups succeed case-insensitively through contains but fail when reading a query under a different case. The index should always match the current folder, and these tests should pin down that behaviour.

Right now refresh only ever adds entries to names and never clears them, so after setPath to the sub folder, getList still carries the root's entries. delete removes the file on disk but leaves its key in names, and it ignores the boolean from file.delete(), so a failed delete goes unnoticed. getQueryFromItem looks up names.get(fName) directly, so "A.SQL" misses even though contains("A.SQL") is true. The fix is to make refresh start from a fresh map, drop the key in delete and throw when the delete fails, and fall back to a case-insensitive key match when reading. That is smaller than rebuilding the index on every call. In the other Library variant, calling refresh after a delete fits that class better.

The tests should show that setPath to the sub folder leaves exactly "b.sql" in getList. They should show that reading "A.SQL" returns the same joined text as "a.sql". They should show that contains("b.sql") is false once b.sql is deleted, and the sibling test should check the same for "sub/b.sql".